Several screens now rely on shared status-bar and page helpers that do not exist yet. These screens include the account page's help link, the loading indicator shown before a voice pack download, the sunrise and sunset display, the AQI texts and the hourly list labels. As things stand, those callers cannot be built or run, and the screen tests cannot start. The wanted outcome covers five things. The help link opens its H5 page in the SDK's web view. A loading indicator can be shown over an activity and later dismissed. The last city's sun times are remembered. AQI values yield a level name, a short "空气…" notice and a plain number. Forecast times yield their hour. An off-screen view can be drawn into a bitmap.

This helper class currently offers status-bar tweaks. One is the overload taking an activity and a darkIcons flag, which calls BarUtils.setStatusBarLightMode. Another makes the status bar transparent when the activity is non-null. Other code already calls a set of static helpers on this class under the names it expects, and none of them exist. I want to add them here rather than rename every call site. That keeps the callers untouched and the surface in one place, even though some names read oddly for what they do. For example, the loading entry point is called setupStatusBar, and the download-finished hook is called beginDownload.

For the help link, I add a second apply that takes the link and an activity. It starts CommonWebViewActivity with the link as an extra, and the extra's key comes from StringLookup.decrypt with an empty argument. The loading indicator is a non-cancelable Dialog whose content is a bare ProgressBar. It is kept in one static field. Showing a new one first calls hideLoading, so two never stack. hideLoading dismisses the dialog only if it is still showing, and it always clears the field, so the activity is not held after it goes. bindActivity shows the indicator only when the context really is an Activity, and does nothing otherwise. beginDownload simply hides it.

The sun times are two public static strings that start empty, plus a setter, so a later page can read what the last city page stored. The AQI helpers reuse getAqiLevelText, which I still need to confirm exists with the meaning I expect. aqiLevel returns that text unchanged. aqiAdvice prefixes it with "空气". formatAqi is just String.valueOf. toDateKey takes the hour from either "yyyy-MM-ddTHH:mm" or "yyyy-MM-dd HH:mm". It takes the later of the 'T' and ' ' positions, keeps what follows, and cuts at the first colon. The edge cases are these. A null input gives an empty string. With no separator the whole string is treated as the time. With no colon the time part comes back whole. dayOfDate is an alias of toDateKey, because a caller uses that name for the same hour label.

createProgressBitmap measures the view with exact specs of the given width and height, lays it out at the origin, and draws it into an ARGB_8888 bitmap. That lets a view that was never attached be rendered, for instance into a notification or map image. The caller has to pass a positive size, since Bitmap.createBitmap rejects zero.

For tests, the pure helpers are the easiest to pin down. toDateKey should return the hour for both separators, return "" for null, and return the time part whole when it has no colon. aqiAdvice should always carry the "空气" prefix before the level text. A Robolectric check could show that a second loading call leaves only one dialog showing, and that hideLoading after dismissal does not throw. The new screen tests for the rank and 15-day pages should also be able to open those activities once these helpers resolve.